On the search screen, pulling down to refresh or pulling up to load more does nothing, because the list's refresh view never calls back into the screen. A new search can also inherit the previous paging state. Pull gestures should refresh or load results, and each new search should start from the first page.

In initView the PullToRefreshView is looked up and nothing else is done with it. The list gets an item click listener, but the refresh view gets neither a header refresh listener nor a footer load listener, so the pull gestures are never delivered to this activity. I'll register the activity itself through setOnHeaderRefreshListener and setOnFooterLoadListener. The activity probably already implements those listener interfaces and their callbacks, since `this` is what gets passed, but I still need to confirm it against the class declaration.

startSearch calls getData without resetting page or listStatus, so whatever page and listStatus are left from earlier loads carry into a new query. Resetting page to 1 and setting listStatus to 3 before getData makes each search a fresh first-page load. I'm inferring that 3 is the status dealResult uses to replace the list rather than append; I need to check that in dealResult. A test should cover searching after loading several pages: the list should show only page-one results, and both pull gestures should trigger a fetch.